When a section's wave work runs out of budget in one tick and resumes in the next, the blocks at the start of the section are rolled again, even though they were already considered. Early blocks therefore get extra chances to break, so the destruction is uneven and biased. Each block should be considered at most once per section job, however many ticks the job spans.

Each queued job is an int array holding cx, cz and the section index. The worker walks ly, lz and lx from zero, checks breakable, and probably rolls for each candidate. When budget[2] runs out, the job goes back on the front of sections and is rescanned from the first block on the next tick. The existing comment assumes the rescan is harmless because broken blocks no longer match breakable. That holds for blocks that broke, but not for breakable blocks that lost their roll. Those blocks are rolled again on every resume, so the low end of the section breaks more often.

I am adding a fourth slot to the job, starting at 0, that holds the next block offset, packed as (ly << 8) | (lz << 4) | lx. Blocks below that offset are skipped, and the cursor advances before the breakable check, so non-breakable blocks also count as visited. I am keeping the offset in the existing int array rather than wrapping the job in a new type, because the jobs already travel as plain arrays, and the loops still start from zero. The comment at the requeue point needs to say the cursor now explains the resume. A test should force a section to span several ticks and check that a block which failed its roll is never rolled again on a later tick.